When the saved service key is missing, or was saved as an empty value in an earlier run, the splash and account screens never get a working key. Fetching it can hang for good. Those screens should fetch a fresh key and then load normally.

`loadPublicKey` compares `GpfServiceClient.token` with `""` using `!=`, which checks identity, not content. An empty string from decrypting an empty saved preference is a separate object, so it counts as a valid token and gets returned. The fragments use the same comparison for both the token and the `loadPublicKey` result, so they need the same fix. I'll switch all of them to `TextUtils.isEmpty`, which also covers null.

The hang comes from `task.execute().get()`. `loadPublicKey` is probably reached from inside another AsyncTask's background work. `execute()` puts `PublicTokenTask` on the shared serial executor, behind the caller that is blocking on `get()`, so it never starts. Running it on `THREAD_POOL_EXECUTOR` avoids this without changing every caller. Tests should cover two cases: the splash with an encrypted empty key saved, and each account screen with no key saved. Both should end with a non-empty token instead of hanging.